In the effect controls list, pressing reset on the equalizer leaves it non-flat. On both the Default and SmartBooster presets, the band the row controls comes back at 1 dB rather than 0 dB, and the other bands may not be reset at all. Reset on an equalizer should make it flat: every band at 0 dB, whichever preset or band row the user started from. Otherwise "reset" quietly keeps a small boost that the user never asked for.

The effect controls test walks a table of rows. Each row gives a tab, a position, a thumb or seek bar, the effect, a way to read the setting, a value to drag to, and the value expected after pressing R.id.reset. Two rows cover the equalizer: the MID band on the Default tab (7) and the HIGH band on the SmartBooster tab (3). Both currently expect 1f after reset, so the test accepts a 1 dB leftover as correct. That expectation is the bug written into the test. The reset path for the equalizer probably restores a wrong default, or touches only one band. I still need to look at where eq's reset values come from before I change it. The fix is that reset sets all bands to 0 dB. That is clearer than adjusting per-preset defaults, because a flat equalizer is what users expect reset to mean.

For the test, I change both equalizer rows to expect 0f after reset. Checking only the band the row controls would let a reset that clears one band and leaves the others slip through. So for any row whose effect is eq, I also assert that every BandType reads 0 after the click. That assertion assumes three bands, so I should confirm BandType.values() really has exactly three. The rows for the other effects keep their current expectations.